The members injector for OverlayActivity takes its preference-observer and presenter providers as an unclear `j9.a_2` type. Other activity and worker injectors use similar but differently packaged types such as `u9.a_2`. Callers cannot wire these injectors with standard providers. The overlay injector should accept the standard `javax.inject.Provider` for both dependencies, matching the other injectors, so wiring stays consistent and readable.

Today OverlayActivity_MembersInjector keeps two final fields, mPreferenceChangeObserverProvider and presenterProvider, both typed as `j9.a_2`. The constructor and the static create factory take the same types and pass them straight through. The name `a_2` says nothing about its role. The neighbouring injectors spread the same idea across `j9.a_2` and `u9.a_2`. SplashActivity, MainMenuActivity, GeneralSettingsActivity, SettingActivity and SessionWorker are being moved to `javax.inject.Provider` together with this class. I could give all of them one shared local provider type instead, but the standard interface is what code wiring these classes probably expects, and it needs no extra type. So I swap the import and retype the fields, the constructor and create. The `y7.b_2` interface this class implements stays as it is.

The parameter order and the field names stay unchanged, so create still forwards its arguments in the same order. Whatever calls create or the constructor must now pass `javax.inject.Provider` instances. I still need to check those call sites and whether `j9.a_2` objects are handed in anywhere. The injectMembers body probably calls `get()` on these fields, and that call should still resolve on Provider, but I need to confirm it. A test should build the injector through create with two plain Providers and check that injection sets both fields on an OverlayActivity.